Several MainFrame accessors have misleading names. getScaleSlider returns the slider that steps through photo frames, getProject returns the photo table model, and getDialog returns the preview dialog. Callers such as the move-to-new-folder worker read wrongly as a result. The accessors should be named for what they return, with no change in behaviour.

In MoveToNewFolderWorker, done() calls getScaleSlider() and sets its maximum to photos.size() - 1 and its value to 0. That slider actually indexes photos, so it is not a scale control. The background loop removes each moved row inside invokeAndWait and then calls getProject().fireTableRowsDeleted(row, row), even though the object returned is the table model. I am renaming the accessors in MainFrame to getFrameSlider and getTableModel, along with getDialog to getPreviewDialog and a few similar names. Every caller has to be updated in the same change so the build stays consistent.

A deprecated alias for each old name would let callers move over gradually. But the callers are the app class and sibling workers inside the project, so it is cleaner to update them all now. The logic stays the same: the slider bounds, the row indices, and the invokeAndWait placement do not change. Nothing new needs a test. The existing behaviour around moving and deleting photos, such as the slider maximum tracking the shrinking list, should still pass.